The reminder tests have Javadoc comments that start with an internal tag, "J8:". The tag means nothing to someone reading the tests, so it clutters the descriptions. Each comment should read as a plain sentence about what the test checks. The tests themselves should not change, and other files carrying the same tag probably need the same cleanup.

In ReminderTest, the class comment and the comments on reminderAtTheTimeSet and switchedOnAtTheTimeShown all begin with "J8:". The rest of each comment already describes the behaviour well: the training reminder from the settings to the notification, and the daily alarm that brings a notification which opens MainActivity. Only the prefix is noise. What it once referred to is unclear, and it gives a reader nothing. The fix is to drop the prefix and capitalise the word that now starts the sentence. I considered rewording the comments more broadly, but they are accurate, so I keep the wording and only remove the tag.

This touches comments only. No code, assertions or annotations change, so test behaviour cannot shift and no new test is needed. Running the suite should still pass as before. The tag may also appear in other test files, so I should search for "J8:" and any similar prefixes across the project and clean them up the same way, keeping the style consistent.